The avatar frame grant dialog and its row helper are written against home-grown composer, state and modifier types instead of the real Jetpack Compose runtime API. Those types do not line up with what the Compose compiler and runtime provide, so this file does not fit with the other screens that target the runtime directly. I want `AvatarFrameGrantDialog`, `GrantRow` and `reloadFrames` to use the standard runtime types and calls: `Composer`, `MutableState`, `Modifier`, `CompositionLocalMap` and the restart scope. Their behaviour must not change. That covers skipping, remembered state, the holder list resetting per frame, row layout and recomposition.

Today `AvatarFrameGrantDialog` and `GrantRow` take a `UiComposer`, start a restart group that returns a `UiComposerImpl`, and work through that object's fields and helpers. They use `compoundKeyHash` and `inserting` as fields, `currentLocalMap()`, `changedFlag` for the boolean, `UiComposer.COMPANION.empty` as the remembered-slot sentinel, and `endNode(true)`. The five remembered states are typed `ValueState`, modifiers are `UiModifier`, and the consumed language is cast to `Language`. At the end, the function takes a `RestartScope` from `endRestartGroup()` and assigns an update object to its `updateBlock` field. None of these names match the Compose runtime surface. So this file cannot plug into the runtime the way the neighbouring screens are being moved to, such as the stream settings, the screen-with-back wrapper and the settings value row.

The need is a straight API alignment, not a logic change. Each call has a direct runtime counterpart. The parameter becomes `Composer`, and `startRestartGroup` also returns a `Composer`. `changedFlag(titleFlag)` becomes the `changed(boolean)` overload. The sentinel comes from `Composer.Companion.getEmpty()`. Field reads and `currentLocalMap()` become the getters `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `endRestartGroup()` yields a `ScopeUpdateScope`, and the update object is handed over through `updateScope(...)` instead of written into a field. The states become `MutableState`, `reloadFrames` takes a `MutableState` for holders, and the modifier base is `Modifier.Companion`. The language local is cast to `AppLanguage`, the same type the screen-with-back code uses. I keep the dirty-bit arithmetic, the masks and the group key constants exactly as they are. The skip decisions depend on them, and the runtime interprets them the same way.

I could wrap the runtime `Composer` in an adapter that exposes the old field-style names. That would leave this file alone, but it adds a layer that every other converted screen would then either share or diverge from. Since the sibling files are moving to the plain runtime calls, converting this one in place keeps them consistent. I also leave helpers such as `States.mutableStateOf`, `StatePolicy`, `ClipModifiers`, `NodeUpdater` and `RowPolicies` as they are for now. Most of them take the composer or modifier as an argument, so they probably need matching signature updates elsewhere, which I still need to check.

The `endNode(true)` calls need care. The runtime `endNode()` takes no argument, and what the boolean did is unclear. The comment says the first `endNode` closes the column before the text button so the button becomes the row's second child, and the final one closes the row. That pairing with the two `startReusableNode` calls must survive the change exactly.

Other subtle points carry over unchanged. The holders state stays keyed on `changed(avatarFrame.getId())`, so switching frames still starts from an empty list. The `(i2 & 14) == 4` check still rebuilds the reload task when a new frame object arrives with the same id. In `GrantRow`, the key hash is still pushed only on insert or when it differs from the remembered value.

A test should pin down four things. The dialog skips when all arguments report unchanged. Changing the frame id clears the holders before the reload lands. Recomposition triggered through the scope reruns the dialog and the row with the same arguments. The row renders the text column followed by the action button, with clicks on either reaching `onClick`. Compiling against the runtime also catches any missed rename.